When a JDBC connection attempt exceeds the configured timeout, the tester reports failure, but the background connection attempt keeps running. If it later succeeds, that connection is never closed and leaks. The late connection should be cleaned up so timed-out tests leave no open database connections behind.

Right now the tester wraps superCreateConnection() in a Callable, submits it, and waits on the future with a timeout. On TimeoutException it throws an RTDMException naming the resource, URL and timeout, but it never cancels the future. The worker thread keeps going, and if the driver eventually returns a Connection, nobody holds a reference to it, so it stays open. I'll cancel the future with interruption in a finally block, which covers the timeout path and any other exit. Cancellation alone is not enough, because many drivers ignore interrupts while blocked in connect. So inside call(), after superCreateConnection() returns, I check whether the current thread is interrupted and, if it is, close the connection.

There is a remaining gap. If the connect finishes just before cancel sets the interrupt flag, the connection can still escape. Closing it in the future's completion path would need more machinery, so I accept the narrower fix. Calling cancel on a future that has already completed does nothing, so the success path is unaffected. A test should use a slow mock connection factory that returns after the timeout. It should then assert that the returned connection gets closed and that the RTDMException still propagates.